The debugger's PublisherCode still reads publisher and service codes from the old persistence GfpFlags and its lowercase accessors. The flags now live in their own package with constant-style entries, so this class no longer compiles. It should read the same codes from the relocated flags.

PublisherCode.fromGfpFlags builds the object from GfpFlags.publisherCd.value and GfpFlags.serviceCd.value, imported from the internal persistence package. Related classes are moving to the new flags package and to uppercase entries. AdDebuggerRequest and InitializationRequest already use PUBLISHER_CD and SERVICE_CD, and InternalGfpSdk reads NELO_TEXT_TOKEN. So this file needs a matching import and accessor names. Its behaviour stays the same: publisher and service still come from each flag's value, with no added defaulting or filtering. The empty serviceCd handling lives at the request call sites, not here.

I'm only changing the import and the two references. I'm not adding an alias to the old location, since the other callers are switching over too. One edge case: the flags are now initialized in InternalGfpSdk.internalStartUp through GfpFlags.initialize. Calling fromGfpFlags before startup probably returns unset values, and that is worth a look. A test should check that fromGfpFlags reflects PUBLISHER_CD and SERVICE_CD after initialization.